The overrides in the auth clients (VTC, X, Google Play, Apple, Discord, Line, Google) name their parameters differently from each other and, it seems, from the `AuthClient` declarations. The `authExpires` flag is called `expired` or `clearStored`, and others are `accountTaskType` or `bundle`. Each override should use the supertype's parameter names. That keeps named-argument calls consistent and clears the compiler's mismatch warnings, with no change in behaviour.

In this VTC client, `authExpires(expired)` clears `_vtcUserId` and `_vtcAccessToken` only when the flag is true. `getAccountInfo(accountTaskType)` returns the stored id and token, and `setExtraData(bundle)` is empty. The base `AuthClient` probably names these parameters `isMustNotify`, `taskType` and `extraData`. Kotlin warns when an override renames a parameter, and a caller using named arguments gets different behaviour depending on the static type it calls through. So I'll rename the parameters to the supertype's names. I'll also update the KDoc sentence that names the flag, so the documentation matches the new name.

This is only a rename. The clearing condition, the sign-out on every call, and the map contents all stay the same. The same rename applies across the sibling clients, and `GooglePlayGameService` gets matching renames for its interface methods. In the Google client the flag is read inside a thread lambda, so that reference has to be renamed too. Tests should confirm that `authExpires(true)` clears the id and token, and that `false` keeps them. A call with named arguments through the `AuthClient` type should compile with no warnings.